When the app is launched again while it is already running, the extra launcher instance closes itself during creation. Its destruction then tries to tear down things it never set up, which can crash and take down the running task. A redundant launch should close quietly and leave the existing instance untouched.

Right now onDestroy in MainActivity always calls unregisterReceiver(messageReceiver) and then unregisters deviceCheckObserver and activityObserver from ObserverManager. The receiver is registered only near the end of setup, where the "activity" IntentFilter is built. A second launcher instance that finishes early in onCreate never reaches that point. Android throws when you unregister a receiver that was never registered, so tearing it down probably crashes. Worse, the observers are likely keyed by name and shared, so unregistering them could detach the live instance's observers.

I'll keep a private boolean that is set right after registerReceiver succeeds. In onDestroy, after super.onDestroy(), I return early when it is false. I prefer one "setup completed" marker over wrapping each call in try/catch, because it also leaves the shared observers alone. A test should start a second instance while one is running, confirm it finishes without an exception, and confirm the first instance still gets "activity" broadcasts and observer callbacks.